The namespace reader ignores any timeout it has been configured with. Listing contexts, servers and devices always waits for a fixed default, so slow or remote TINE namespaces either time out too early or hang longer than the caller wants. In addition, names that contain a plus sign are not escaped when they are turned into patterns, so filters on such names can match wrongly or not at all. Both should behave as a user would expect.

The three lookup paths all call read(..., null, DEFAULT_TIMEOUT) with the constant hard-wired in. They read CONTEXTS, "/DEFAULT/ENS/<context>/TAGS" and "/<context>/<server>/#0/DEVICES". So whatever timeout the reader holds never reaches the read. I am switching each call to the `timeout` value the reader carries. The alternative of adding a timeout parameter to each listing method would ripple to callers for no gain. I still need to check where `timeout` is declared and set, probably in TinePropertiesIO or this class, and that it starts out at DEFAULT_TIMEOUT so existing users see no change. A test should set a non-default timeout and check that it is what reaches read for all three lookups.

The escaping routine further down walks the characters and prefixes special ones such as '{', '}', '|' and '\\' with a backslash. '+' is missing from that set, though it is a quantifier in regex syntax. A name like "A+B" therefore would not match literally. Adding '+' to the same case group fixes it consistently. I should glance at whether other metacharacters are also missing, but I am keeping this change to '+'. A test should pin that a filter built from a name containing '+' matches that exact name and not "AAB" or "AB".